The test Javadoc comments open with journey codes such as J1 or J13 that point to some outside numbering. Someone reading the tests cannot tell what these codes mean. Each comment should just describe in plain words the behaviour its test covers.

In StartTest, two method comments begin with journey tags. The one for newDeviceRegistersWithServerAndOpensMain starts with "J1:", and the one for refusedPermissionClosesAppAndOfflineSaysNoInternet starts with "J1 error paths:". The other test classes use the same kind of tags: BibleTest, PagesTest, NavigationTest, OnlinePagesTest, PrayerTest and the songs test all carry J-numbers in their class comments, and BibleTest in its method comments too. The codes only mean something if you have the list they come from, so the comments are harder to read than they need to be.

I'm rewriting the comments rather than adding a legend somewhere, because a plain description needs no lookup. For the first test I drop the tag and start the sentence with a capital. The second test's tag also says it covers error paths, so I replace it with "Start error paths:" to keep that meaning. The change touches only comments, so test behaviour stays the same and no new test is needed. I should search the test sources for any J-tag I've missed.